The model classes use generic accessor names that do not say what the fields hold. A project's client name is stored via setStatus, the client phone via setCategory, the client mail via setRegion, its expenses via getDocuments, and tag expense categories via getCategories. The code reads misleadingly and is easy to misuse. Accessors should be named for the data they carry, and callers and tests should use those names.

Today the Project, Tag and expense classes expose accessors whose names do not match their use. Project.setStatus stores what the app treats as the client name, setCategory stores the client contact, setRegion the client mail, setOwner the location, and getDocuments returns the project's expense list. Some domain-named accessors already exist next to these, such as getClientContact. That leaves two names for one field, which probably explains the confusing call sites in AddExpenseClickListener and AddEmployeesConfirmListener. I am renaming the public accessors to the domain names and removing the duplicates. The Realm field names stay as they are, and of the realmGet$/realmSet$ proxy methods only realmSet$name is renamed, to realmSet$projectName, so the stored schema does not change.

Every caller has to move over, including the tests. In the ProjectDetailsTest setup I switch to getExpenseCategories, setClientName, setClientContact and setClientMail. The add-expense test then checks the saved project through getExpenses().size() being 1. That confirms the renamed list accessor still returns the list the listener appends to.